The sign-in promo's secondary sign-in link now reads "Sign in or sign up with your account" instead of naming an Adobe ID. The SignInJobsTest cases still look for the old label, so they can no longer find the link to click. The tests should follow the current wording so the sign-in flows stay covered.

In SignInJobsTest, two tests open LaunchActivity, take the content root, and use find to locate a TextView whose text is "Sign in or sign up with an Adobe ID", then call performClick. One test goes on through signInOnSdkScreen and waits for the promo to finish. The other, aCancelledSignInLeavesThePromoOpenAndIdle, checks that isDoingLogin is TRUE once the SDK screen is up. The visible label is now the generic "Sign in or sign up with your account", so find can no longer match it. Both tests break before they reach the parts they are meant to check.

I am only updating the string in both places. I am keeping the lookup by visible text rather than switching to a view id, because these tests deliberately match what the user sees, and the Google button is found the same way. The "Sign in with Google" lookup and everything after the click stay the same. The tests should still pin that clicking this link reaches AdobeAuthSignInActivity. They should also pin that a cancelled sign-in leaves the promo open.